Loading the saved no-login record list from the salvage order file can leave the underlying file stream open. This happens when the file is empty or its contents can't be deserialized. Repeated loads can then leak file handles. The stream should always be released, whether reading succeeds or fails.

Right now the method creates the salvage order file if it is missing. It then wraps a new FileInputStream directly inside an ObjectInputStream, reads the ArrayList of NoLoginRecordObject, and closes the object stream. Any exception lands in the broad catch, which only prints the stack trace. If the file is freshly created or empty, the ObjectInputStream constructor throws while reading the stream header. The same happens with a corrupt file or a failed cast in readObject. In those cases close is never reached. Because the FileInputStream was created inline, nothing holds a reference to it, so it can't be closed.

I'll keep the FileInputStream in its own variable and close it in a finally block. The existing ObjectInputStream close stays on the success path. Closing the file stream a second time after the object stream has closed it is harmless. I'm staying with try/finally rather than try-with-resources, probably to match the style and language level the project uses elsewhere.

The catch-and-print behaviour stays the same, so on failure the list keeps whatever value it had before. A test should load from an empty or corrupt file and check that the file handle is released. Deleting or reopening the file afterwards would show that. A second test should confirm that a valid file still yields the stored list.